Every transaction screen that sends the user to a confirmation page calls a method on AccountDetailNavigator named IconCompatParcelizer. The name says nothing about what the method does, and it reads as if it handled icons or parcels. This trips up anyone reading or adding a confirm flow: currency alarm update and delete, card closure, goal tracker, insurance closures, top-ups and others. The confirm-page navigation method should have a clear, descriptive name, used the same way at every call site, with no change in behaviour.

Right now each confirm flow builds a navigator with a weakly held activity and calls IconCompatParcelizer. It passes a service path such as "cs//investments/currencytransactions/alarm/delete/confirm", then null, then the input bean, then three nulls, then true. In CurrencyAlarmUpdateEntryActivity the delete button sends only the alarm's instance id from the stored output. The confirm button reads alarmView.getUpdateData() at click time. The calls work, but the name is unclear and hides the purpose, so every reader has to trace into the navigator to learn that it opens a confirm page.

I'm renaming the method on AccountDetailNavigator to launchConfirmPage and updating every caller. The same call shape appears in both Java and Kotlin screens: virtual card top-up, regular gold saving, spend-and-save, saving and personal accident insurance closure, DigiBes, Paracard, DASK, recurring top-up, card close update, goal tracker, and ticket cancellation insurance. I could add a well-named wrapper that delegates to the old method. That would leave two names for one operation and keep the confusing one alive, so a straight rename is cleaner. The argument order, the nulls and the trailing true all stay exactly as they are. Only the method name changes, so paths and inputs are untouched.

The main risk is a missed caller, which the compiler would flag, and any reflection or proguard keep rule that refers to the old name, which still needs a look. Kotlin callers don't use named arguments here, so they need nothing special. A test should confirm that tapping delete and confirm on the alarm screen still reaches the same confirm paths with the same inputs. For delete, that means the input carries only the instance id. For update, it carries the view's current values.